The search screen's activity calls the wrong fragment methods. A system back press invokes the fragment's bottom-back-click handler when it should invoke its real back handling. The fragment is also created with the screen name instead of the analytics category. Back should behave normally, and the fragment should receive the category it expects.

The activity finds NewSearchFragment by its tag, the companion's string form. On a system back press it currently calls onBottomBackClick, which is meant for a bottom-bar button, not for the back gesture. When it builds the fragment, it passes query, referrer and screenName into newInstance, but the third parameter probably expects the category. The fix is to route back through fragment.onBackPressed and pass category. That matches the sibling activities being corrected alongside this one: ChangeDisplayName and its verify-wait screen now call the fragment's onBackPressed and pass referrer and category to newInstance.

I am not adding a fallback to super.onBackPressed when the tag lookup fails. The current code doesn't have one either. I still need to confirm that NewSearchFragment exposes onBackPressed, and that a category property exists on this activity or its base. A test should check that the back press reaches the fragment's back handler and that the fragment's arguments hold the category value.